The EPGSettings.buildUpon() copy chain wraps every builder call in a nested cast to EPGSettings.Builder. It is nearly unreadable, and adding a new field to it is error-prone. I want a plain fluent chain that copies exactly the same fields, with behaviour unchanged. The same cleanup should apply to the sibling settings classes.

Right now buildUpon() starts from a no-arg EPGSettings.Builder. It sets baseUrl, userAgent, streaksClient, the two timeouts, followRedirects, parameters, projectId, epgId, needWatchEventChange and channelId, and it re-casts the result to EPGSettings.Builder after each call. Those casts are only needed if the shared setters return the parent builder type. The comment above the method warns that any new field must also go into build() and the constructor, and the casts make that edit harder to get right. I want the same call order and the same fields, written as an ordinary chain. I'm keeping the comment.

Dropping the casts only compiles if each setter already returns the concrete subclass builder. That probably means the base builder uses a self-typed or covariant return. I still need to check this before relying on it, and if it isn't the case, fixing it belongs in the base class rather than here. LiveInfoSettings, TracksSettings and PlaybackApiSettings get the same treatment. A test should pin that buildUpon().build() reproduces every field of the original, including a null channelId and the needWatchEventChange flag.